The reader screen's naming misleads anyone reading it. The field that holds the font and option panel controller is called as if it held highlight items, and the panel's host interface is documented as a highlight host that it is not. The Android version check also depends on a generically named version type and device helper. Names should say what each thing is, so maintainers stop mistaking the option panel for highlighting code. Behaviour must not change.

Right now the activity builds a ReaderFontController during field initialisation, passing `this` while the activity is still being constructed, and stores it in a package-private field named highlightItems. Nothing about that object concerns highlights. The HighlightHost interface it drives describes attaching a highlight view and tracking TTS, but what it really needs is an option panel: show under an anchor, dismiss, isShowing, and setters for line height, alignment, page view mode and theme. I am renaming the field to fontPanel and rewriting that interface to match. I am keeping the construction point and the `this` argument exactly as they are, because the existing comment records that timing and I don't want to move it.

The KitKat navigation-bar padding check moves to an SDK version enum in a compat package, with the device helper renamed to getSdkVersion. The condition itself stays the same: API level at least KITKAT and hasDeviceKey(4) false. Since the field is package-private, subclasses and same-package classes that read highlightItems probably need updating, and so do other callers of the old enum and helper. A test should confirm that padding still applies at API 19 and above only when that key is absent, and that the panel still opens and reflects its settings.